The pins screen reached from the More menu needs to show the application's pins, with a working refresh that fetches them again. Today its injection graph is built around a generic API action handler, view and repository that know nothing about pins. It should use the welcome pin presenter, listener and pin repository.

Right now ApiRequestComponent holds providers typed as ApiActions, ApiView and ApiRepository. Its doc comment says only the ApiActions handler is injected and the rest exist to build it. The screen needs the welcome pin flow instead. Its fragment implements PinResultListener, its handler field is a WelcomePinView, and the repository that fetches pins is PinRepository. The factories that feed the component return exactly those types. So the component's three provider fields and its imports have to change to WelcomePinView, PinResultListener and PinRepository, and the doc comment should name WelcomePinView. I'm keeping the field names handlerProvider, requestProvider and interceptorProvider. Renaming them would only touch the wiring code further down, which I still need to check compiles against the new factory signatures.

PinRepository.fetchPins calls listener.showError when there is no connection, and it needs a listener. Whether the presenter calls setListener is something to check in WelcomePinPresenter. A test should inject the fragment and confirm that refresh reaches showPins or, on failure or when offline, showError.